The level select screen lists level rows stacked vertically, and the up/down keys scroll through them. The code does not read that way. Its position fields and scroll methods talk about X and left/right, and some locals in the image-decoding loop have misleading names, such as a running pixel index called `y`. Anyone maintaining this screen has to translate every name in their head. I want the names to match what the screen actually does, with no change to its behaviour, its animation, or how levels and images are loaded.

The level select class stores an offset for each visible slot in `currentX`, a target for that offset in `targetX`, and a base in `baseX`. Each frame, `drawLevelRow(i, currentX[i], g)` draws a slot, and `currentX` eases a third of the way toward `targetX`. Slots start at 345, come to rest at `baseX + i * 40` from a base of 30, and leave for -60. `onSettled` treats a first target between 0 and 320 as the on-screen state. Over in the canvas, the down arrow and NUM8 call `scrollRight` and the up arrow and NUM2 call `scrollLeft`. Everything here is vertical movement dressed in horizontal names. So the plan is to rename the fields to `baseY`, `targetY` and `currentY`, and the methods to `scrollUp` and `scrollDown`. `drawLevelRow` probably takes that value as a y coordinate too, so its parameter name needs a look.

I am choosing to rename rather than keep the names and add comments. The fields and scroll methods are public, so the names are the interface, and a comment next to a wrong name drifts. Renaming the methods means updating their callers. The key handler in the canvas is the one I know about. Because `baseX`, `targetX` and `currentX` are public fields, I should search the rest of the project for any outside reads of them before settling the rename.

The loading code has the same problem on a smaller scale. `levels` counts rows: every 0xFFFFFFFF byte marks the end of a row and steps the cursor back by one. Those rows size `levelData`, `levelImages` and `widths`, so `rowCount` describes it better. In the pixel decode, `y` starts at `imageYOffset * imageWidth` and then walks forward through `pixels`, one cell per drawn pixel and by the skip count after a zero code, so it is a flat pixel index, not a row. `pixelColor` is really a code. Zero means "read a skip count", and any other value only passes through `alphaOf` while the RGB part comes from `color`. Calling these `pixel` and `code` makes that comment-backed logic readable.

There are two small cleanups alongside the renames. The resource paths are built with chained `StringBuffer` appends, and plain string concatenation says the same thing more clearly. One trap sits in `"/d/dx" + levelData[r][col] / 80 + ".dat"`. Division binds tighter than `+`, so the quotient is computed before it joins the string, and the path stays identical. The other cleanup is in the forward scroll guard, which compares against a literal 6. That equals `visibleCount` as set up in the constructor, so using the field keeps the bound identical today and ties it to the slot count if that ever changes.

The edge cases here are about preserving behaviour. Scrolling back must still do nothing at index 0. Scrolling forward must stop at `levelImages.length - visibleCount`. If there are fewer rows than visible slots, that bound is negative and forward scrolling simply never happens, exactly as before. The -60 and 350 entry offsets for the slot scrolling in, and the 15 versus 4 ticks-per-step timing, all stay as they are.

A test should pin down that nothing observable moves. The same level and image resources should open. Decoded images should keep the same dimensions and pixels. Pressing down or 8 should advance `index`, and up or 2 should move it back, stopping at the same bounds. The settled positions should still be 30 plus 40 per slot, and the exit and restart transitions should still fire from `onSettled` under the same conditions.